The bulk-insert contact tool can add phone numbers only while the contact itself is being created, because it ties each number to the raw contact that the same batch inserts. When contacts are merged or updated, numbers have to go onto a contact that already exists in the provider. That is not possible today, so those numbers are dropped instead of being saved.

The existing phone helper in this class probably resolves RAW_CONTACT_ID through a back reference to an insert index (insertCustomPhone's signature takes an int rawContactInsertIndex). That only works when the raw contact is created in the same operation batch. For a contact that already exists I have a real raw contact id, so I need a sibling helper that takes a Long rawContactId and writes it with withValue. A back reference makes no sense there. I am adding an overload rather than a flag on the existing method, so each caller can state which mode it is in.

The new helper keeps the same per-entry rules. It skips a null list and entries with empty phoneName. It copies isPrimery into both IS_PRIMARY and IS_SUPER_PRIMARY, and it sets Phone.TYPE from the passed type. The key constant is StructuredName.RAW_CONTACT_ID, which resolves to the shared raw contact id column. Callers in the merge or update path still need to be wired up. A test should check that the built operation carries the literal raw contact id, has no back reference, and skips blank numbers.